The accessor for the logged-in passenger is named getUser_2(), on both the app object and the base activity. The name says nothing about what it returns and is easy to confuse with other user accessors. It should be renamed to describe the Passenger it returns, everywhere it is called.

Today App.getUser_2() lazily loads the Passenger from preferences under "SP_USER" and returns null when nothing was ever saved. BaseActivity forwards to it through a protected getUser_2(), and BaseFragment.getUser() calls through the activity. In this map activity, getUser_2() decides whether the drawer shuts and opens LoginActivity when no one is logged in, and need_help() dials the emergency contact through App.getInstance().getUser_2(). The "_2" suffix is unclear and does not tell a reader the value is a Passenger. I am renaming the method to getPassenger() on App and on BaseActivity, and I am not adding an alias, so no caller keeps the old name.

Every caller has to move together, or the build breaks. That covers this file, MapActivity, the fragment base, and the account, phone, trip, reflect and bind activities, and probably others that still need checking. Behaviour must stay exactly the same, including the null return when no user is logged in. BaseFragment's own getUser() keeps its name for now. A test should confirm that getPassenger() returns null when nothing is stored and that the drawer still redirects to login in that case.